This screen no longer builds because its imports point at packages that have moved. Resources now live under the `com.velmerel` R class, and the screen-tracking composable is now named differently in `app.tables`. The screen needs to compile again without any change to how it behaves.

The file imports `Drawables` and `Strings` from `app.res` and `trackScreen` from `app.tables`. Neither exists any more. Resources are now reached through `com.velmerel.R`, and the tracking composable in `app.tables` is now `trackScreenView`. The new shared `app.tables` file already calls `trackScreenView` inside `screenView`. The other screens are being repointed the same way, using aliased imports such as `trackScreenView as TrackScreen`.

I could rename every use in the body to `R.drawable.x`, `R.string.x` and `trackScreenView`. Import aliases instead keep the body untouched: `com.velmerel.R.drawable as Drawables`, `com.velmerel.R.string as Strings` and `trackScreenView as trackScreen`. That keeps the edit small and matches the sibling files. One thing still needs a look: whether `trackScreenView`'s signature fits the existing `trackScreen` calls, since `screenView` only shows it taking a name string. The check that matters is that the module compiles and the screen still logs its view once.